Several dialogs route their continue button to a handler named onCancel, or cancel in one case, even though it dismisses or finishes. That misleads readers and has forced "despite the name" comments. The continue handlers should have a name that matches what they do, the same across all of these dialogs.

Right now FingerChangedDlg_ViewBinding finds complete_continue once. It casts it into btnNext, keeps it for unbind, and attaches a DebouncingOnClickListener that calls target.onCancel(). btnCancel is bound but gets no listener. So the method called onCancel is really the continue action, which only dismisses. EmailCompleteFrg and RootDetectedDlg follow the same pattern, and FingerCompleteFrg uses a method named cancel. I want one name, onContinue, in all four dialogs, since they share this complete_cancel / complete_continue layout.

The binding classes call the handler by name, so each rename in a dialog needs the matching change in its binding. That means the doClick call and the "method '...'" text passed to findRequiredView, which ends up in the error message. Otherwise the binding will not compile or will report the wrong method. The "despite the name" Javadoc goes away too. Behaviour stays as it is: dismiss in three dialogs, getActivity().finish() in RootDetectedDlg. I still need to search for any other callers of onCancel or cancel on these classes. A test should check that tapping complete_continue still dismisses or finishes, and that complete_cancel still has no click handler.